Several adapter classes carry misspelled identifiers for their context and flag fields and constructor parameters, such as "mContex" and "singel". Some also use "mContex" as the name of an Activity parameter. The names should be spelled and used consistently so the code reads clearly and is easier to maintain, with no change in behaviour.

In AdapterBerkas the Context field is named mContex, and the constructor parameter that assigns it shares the same misspelling. AdapterRevisi has the same typo and uses it in many places: building the SessionManager, the AlertDialog builder, the ProgressDialog, ResizeImage, and the Toast and Intent after upload. AdapterSyarat and AdapterTinjau name an Activity parameter mContex even though it is stored into activity. FullScreenImageAdapter has a flag spelled singel. None of this is a bug. It is a naming problem that hurts readability.

I'm renaming each one to mContext, activity or single. Every reference has to change along with it, or the code won't compile. In AdapterBerkas the field may also be read further down the file, so I need to search the whole class for it. The constructors keep the same parameter order and types, so callers don't change. This is a pure rename, so no new test is needed. A clean build, plus checking that the screens still open, is enough.